The favorite-matching code in the radio list screen, and the same logic in the categories screen, calls toString() on station and favorite names that are already strings before trimming them. This is noise that clutters the code and hides intent. It should read simply, with matching behaving exactly as it does now.

Right now, in RadioListFragment, the loop over favoriteList puts each non-null name into hashMap keyed by getName().toString().trim(). The loop over fetchRadioList then skips stations without a name and builds a key the same way. If the favorite's name is non-empty after trimming, it copies the id, category and name onto the station. Since getName() is already compared to null and its result is passed into trim() and TextUtils.isEmpty, it is probably a String, and the extra toString() changes nothing. The null checks stay where they are, so dropping the call adds no risk of a null pointer that was not there before.

I'm making the same edit in CategoriesFragment, which runs identical matching over stationList, so the two screens don't drift apart. I'm leaving out a shared helper for now and keeping this a pure cleanup. A test should check that a station whose name differs from a favorite only by surrounding whitespace still picks up the favorite's id and category. It should also check that nameless stations are still skipped.